The query utility form plugin is hard to read because many names are misspelled or say the wrong thing. The button constant for switching display is spelled "DISPALY". A variable called `model` holds the selected module, and `numNameMap` holds member ids, not names. Ints named `username` or `password` are really row indexes, and there are typos such as `tmepid` and `diplaytype`. I want the names fixed so they say what they hold. Behaviour must not change: the same control keys, field keys, log text and provider calls.

Today the plugin works, but its names mislead. The click handler registers and switches on `BTN_CHANGE_DISPALY`, which is a typo. In `beforeF7Select` the selected module is read into a `DynamicObject` named `model`. Every other method uses `model` for the `IDataModel`, so that method reads as if it filtered on the form model. The existence checks store their result in `isexit`. `loadDimMemberFromTemplates` uses `tmepid`. The member loader calls the map `numNameMap`, yet the comment above it says each value is an id. The dimension meta loader stores an `OlapServerDimemsionMetaInfo` in `cslScheme`, a name that suggests a consolidation scheme. The connection info method stores row indexes in ints named `username`, `password`, `address` and `url`. That last one is worst: an int called `password` is passed as the row argument right next to the masked password value.

The fix is a rename only: `BTN_CHANGE_DISPLAY`, `module`, `displayType`, `exists`, `templateId`, `numIdMap`, `values` for the per-key array, `dimMeta`, and `usernameRow`, `passwordRow`, `addressRow` and `connectSerialRow`. I am naming the last row after what it actually holds, "connect serial", rather than `url`. I also update the comment in the dimension meta catch block so it names `dimMeta` instead of the old variable.

Some things stay exactly as they are, because they are keys or contracts, not names I own. The constant's value stays "changedisplay", because it matches the control key on the form. The entry field key "diplaytype" stays misspelled, since it is the key in the form metadata and renaming it here would break the lookup. The QFilter field "model" is a property of the org view entity and stays. The log text "isexit = " stays too, so anything watching that log still sees the same output. I only change the variable that feeds it. Provider methods such as `exitCslSchemeInfo`, `exitMoudleId` and `loadDimensionMemberNumberId`, the type `OlapServerDimemsionMetaInfo`, and this class's own `MENBERACCOUNT` and `loadScenaio` are left alone. The outside names are not mine to rename here, and the in-class ones can wait for a separate change.

The one rename with reach beyond this class is `BTN_CHANGE_DISPALY`, because it is `public static final`. I need to search the project for other references before renaming it, and update any I find. Its string value is unchanged, so compiled callers would still get the same key. The switch case relies on the constant, which stays a compile-time constant, so the `case` label still compiles.

For edge cases, behaviour should be identical. `Integer.parseInt` on a blank "diplaytype" cell still throws as the comment describes. `isNumeric` still guards `parseLong`. A null module still cancels the F7 select and shows the tip. A null password still shows as null and not as asterisks. In the member loader, the last entry for a key still wins, and arrays that are not 3 long still write only the name from index 0. I am only checking that each renamed local is replaced at every use inside its scope. A missed one would fail to compile, not change behaviour silently.

A test here should pin down unchanged behaviour. Clicking the "changedisplay" button should still flip "diplaytype" between 0 and 1 on the selected rows. The org view F7 should filter on the chosen module's id and cancel when no module is set. The existence checks should still log "isexit = " followed by the boolean. The connection list should still get four rows in the order username, password, address, connect serial, with the password masked.